When several requests fail with 403 at about the same moment, the token refresh logic does not coordinate them reliably. More than one thread can slip past the "already refreshing" check and start its own refresh. A request whose token was already replaced by another thread's refresh is never retried, so its caller gets the stale failure even though a fresh token now exists. Exactly one refresh should run at a time, and every request that hit the expired token should be retried with the current token. This stops users from seeing spurious auth errors during bursts of parallel calls.

Right now the interceptor reads the shared companion flag `isTokenRefreshing` in a plain condition and only later sets it through `setRefreshTokenStatusInProgress(true)`. The existing comment admits the flag is not atomic and only lowers the chance of overlap. Two threads can both see false, and both enter the refresh branch. The field is also not volatile, so one thread's write may not be visible to another promptly. Separately, `requestNewToken` compares the failed request's Authorization header with `mPreferenceUtil.getAccessToken()`. When they differ, meaning another refresh already stored a new token, it just returns. `onSuccess` is skipped, so that request is not retried.

I want the check and the set to happen as one step. I'll add a small helper that synchronizes on the `BaseRestServer` companion, returns false if a refresh is already running, and otherwise sets the flag and returns true. The 403 condition then calls this helper instead of reading the flag. Putting the whole branch under a lock would hold the lock across network work, so the test-and-set stays short. `handleRefreshToken` remains synchronized, so the refresh calls are still serialised. I'll mark the flag `@Volatile` because `setRefreshTokenStatusInProgress` still writes it outside this block. The later `setRefreshTokenStatusInProgress(true)` becomes redundant but harmless, and the existing reset to false presumably still clears it; I should confirm that reset runs on every path. In the stale-token early return, I'll call `onSuccess()` before returning, still without closing `lock` or issuing a new refresh.

Tests should cover two cases. First, concurrent 403 responses trigger exactly one refresh call. Second, a request carrying an outdated token, when the stored token is already different, is retried through `onSuccess` with no refresh and with the lock left open.